Every file-access backend exposes its stream-opening methods as openInputStream2 and openOutputStream2. The trailing "2" means nothing and makes the interface confusing to implement and call. The methods should have plain, clear names throughout the codebase, with no change in behaviour.

In this class, openRead just delegates to openInputStream2, which wraps a FileInputStream on f.getPath(). openOutputStream2 wraps a FileOutputStream the same way. The suffix carries no meaning. Each backend overrides these methods from the FileAccess interface, so I can't rename them in one class alone. The interface declaration has to change, along with every implementation I know of: RootFileSystem, TreeFileSystem, MediaStoreFileSystem, SingleDocumentFile, ArchiveProvider, InstalledAppsFileSystem and CachedFileAccess. Any callers elsewhere in the project also need a look. I'm keeping this a pure rename rather than adding a delegating alias, because the old names would linger and double the interface surface.

I also need to update internal callers such as the openRead delegations and CachedFileAccess.openWriteChannel, plus comments that mention the old name. The risk is that an implementation or caller gets missed. @Override will flag a stale implementation and the compiler will flag stale calls, so a full build is the main check. A test should confirm that openRead and the renamed methods still return streams over the same path as before.